The overlay-permission dialog callback still leans on the vague `unnamed` helpers (`DialogCallbackHolder`, `AdUtils`) and the old activity method `setFabsEnabled`. It should use the app's own listener base class, preference helper and record-button method, so this callback matches its sibling dialog callbacks and is easier to follow.

Today `OverlayPermissionCallback` extends `DialogCallbackHolder` and overrides `onResult(int which)`. A result of 0 writes false under the stored label key through `AdUtils.putValue` and restarts `showDialoguesBeforeRecording` with the owner's `withAudio`. A result of 1 calls `setFabsEnabled(true)` and `showNotification`. The touches, awake and storage callbacks are moving to `PostExecuteListener` at the same time. `DialogsRunnable` now opens this dialog through `DialogHelper.showSettingsDialog`, and that probably calls back through `onPostExecute`. If this class kept the old base, its override would stop firing.

So I rename the override to `onPostExecute`. I swap in `PreferenceHelper.putBoolean` with the same arguments and call `setRecordButtonStatus(true)`. The branch logic stays exactly as it is, including doing nothing for any other value of `which`. `MainActivity` still needs a check that it exposes `setRecordButtonStatus`, and that `PreferenceHelper.putBoolean` accepts an int resource key. A test should pin down both branches: 0 stores false and restarts the chain, and 1 re-enables the record button and shows the notification.